Code outside the viewer panel has no simple way to reach the viewer's model view or its parameter-values object as properties, and cannot hand parameter values over as a loosely typed map. Callers also cannot ask the attribute section which value a parameter is held at, or which parameters are held. These should all be reachable directly, without casting at each call site.

Today `ViewerUI_Panel` exposes the private `parameterValues` only through the `parameterPanel()` function. The model view is reachable only through `modelPanel` or the inner panel class's `getJPanel()`, which returns `jComponent`. `ParameterValues.updateValues` takes a `Map<CParameterId, Float>` and, as written, only repaints `attributePalette.rootPane` when the map is non-empty. I want `parameterPanel` and `previewPanel` as read-only properties. I keep the existing `parameterPanel()` function beside the property so current callers still compile; Kotlin allows a property and a function with the same name. `getJPanel()` goes away, so each caller of it still needs a look and must move to `previewPanel` or another route.

For untyped input I add a `setValues(Map<*, *>)` that does an unchecked cast and delegates to `updateValues`. Because of erasure, the cast does not check keys or values, so a map with the wrong types is not rejected there. It would probably fail later, wherever an entry is read as a `CParameterId` or a `Float`. An empty map still causes no repaint. `ViewerAttributeSection` gets `valueFor`, which returns null for an id that is not held, and `parameterIds`, which lists the held ids. Tests should pin down several things: `previewPanel` returns the `modelPanel` instance; the `parameterPanel` property and the function return the same object; `setValues` repaints only for a non-empty map; `valueFor` is null for an unheld id.